ThumbnailTask hands its decoded bitmap to the camera view through an unclear single-letter method, cameraView.a(...), wrapped in ThumbnailApplyTask. Nobody reading the task can tell what that call does. It should go through a method whose name says the work is posted to the view, keeping the same behaviour, so that this thumbnail path reads clearly.

ThumbnailTask decodes the file at path with BitmapFactory.decodeFile and the given options. An empty or null path, or a file that cannot be decoded, leaves the bitmap null. It then hands the result to owner.cameraView.a(...), wrapped in a ThumbnailApplyTask. The name a says nothing about what happens. On the controller side, cameraView.a(...) also took the overlay renderer, which now goes through addFilter. So a is probably overloaded in a way nobody can follow. I am switching this call to a postTask method on the camera view and wrapping the bitmap in ThumbnailTask2. That task class probably replaces ThumbnailApplyTask, which needs a check, and I update the class Javadoc to name it.

The null-bitmap case must still reach the view unchanged, because callers rely on it to clear the thumbnail. The camera view has to expose postTask, and ThumbnailTask2 has to take this task and the bitmap. Other callers of a(...) still need a look. A test should check that an empty path, a null path and an undecodable file each post a task carrying null, and that a valid image posts a decoded bitmap.